Importing a character from a .charx package needs end-to-end coverage. A .charx is a zip holding card.json plus images such as the avatar. Picking one from 角色 → 导入或创建角色 → 选择文件 should save the character to the library and list it.

This matters because charx is a common way to share V3 cards. Only plain card imports are exercised today, so a broken charx path could ship unnoticed.

The CardsTest suite covers card and world book imports through the document picker with the `pick` helper. It does not cover a zip-packaged card, even though V3 cards often arrive that way. The charx path probably has to unzip the package, read card.json, and take the avatar from inside the archive. Those are the steps most likely to break, for example a nested image path like img/avatar.png or the entry order. I need to check how the import code finds card.json and the avatar.

I'll add a Robolectric test that builds a small charx in the activity's cache dir with ZipOutputStream. It holds a chara_card_v3 card.json and an avatar PNG under img/, made with the existing `png()` helper. The test picks it through the same UI flow as the other imports rather than calling the importer directly, so the picker wiring is covered too. It should check three things:
- library/characters/Zed.json appears.
- Its data.description survives as "A diver."
- After going back, the list shows "共 1 个角色" and "Zed".

Checking the stored JSON, not only the list, catches a package read without its card fields.